The help screen no longer builds against the shared theme and common widgets. The theme colours and fonts now use lowercase names, the card wrapper around each help row takes its inner spacing under a different parameter and no longer accepts a clickable flag, and the text helper that turns a missing description into an empty string is now called on the value itself. The screen should compile again and look and behave exactly as before: the same colours, spacing, elevation and shape, and the same row taps.

Right now this file imports Black, CreamFFF6EB, MateBlack, MontserratMediumFont, OffWhite, PrimaryColor and Tranparent by their capitalised names. In HelpItemRow it passes isClickable = false and contentPadding to the card that wraps each row, and it calls toNonNullString(profileMenuModel.description) as a plain function. The shared code has moved on. The theme symbols are now lowercase, which matches how the other screens import white, green and tranparent. The card probably takes padding and no longer has isClickable, and toNonNullString is probably an extension now. All three break the build here.

For the theme I import the lowercase names with aliases back to the old capitalised ones. That way every colour and font use in the body stays the same, and this fix stays out of the layout code, the same approach the chat and feedback files take. I keep Tranparent spelled as the theme spells it. I pass the same PaddingValues of 15 horizontal and 18 vertical, scaled, under padding, and I drop isClickable. Taps still go through debounceClickable on the modifier, which calls onItemClick with profileMenuModel, so dropping the flag changes nothing for the user. I still need to check that the card's default does not add its own click feedback. The two description calls become profileMenuModel.description.toNonNullString(). That works only if the extension accepts a nullable receiver, which I should confirm.

A test should check three things. A row with a null or empty description shows only the title. A row with text shows it on one line, ending in an ellipsis. One tap on a row calls onItemClick once with its model. A quick visual check should confirm the padding, the 5 dp elevation and the 10 dp corners are unchanged.